Helper-call names across the codebase are inconsistent. The provider lookup in FollowUpHscrollComponent uses an older name while related helpers are being renamed. Call sites should use one uniform set of names so the code reads consistently and is easier to search and maintain.

FollowUpHscrollComponent builds a FollowUpHscrollSpec and passes it a provider for id 10815, which it gets by calling Provider.getProvider with aPAProviderShape0S0000000. The same provider lookup in other classes such as GroupSetStoriesComponent, ReactionAssetStore, NotificationsConnectionModule and ConsistencyLogger is moving to Provider.get. Several other helpers are also getting new names: getService becomes getInstance, the event-handler factories become newEventHandler, sendEvent becomes dispatchEvent, hasItems becomes isNotEmpty, and StoryProps.create becomes StoryProps.of. Here the only change is the method name. The id, the injector argument, the other spec arguments and the perf-logger provider stay exactly as they are.

I am not adding an alias that keeps the old name. Doing so would leave two spellings in use, which defeats the point. Every caller of getProvider, including files I have not opened yet, probably has to switch at the same time. The build failing is the real check that none were missed. Beyond that, the existing tests should still pass with no change in behaviour.